Calling the data refresh start more than once on the device info view spawns an additional refresh thread every time while the old ones keep running. Concurrent refreshes then clear and repopulate the shared table data at the same time. That can corrupt the view or throw errors. Only one refresh should be active, and the shared state should not be mutated concurrently.

Today `startRefreshData` creates a new `Thread(this)`, assigns it to `runner` and starts it, and it never touches the previous thread. Repeated calls therefore leave several runners looping in `run`. Each runner calls `initRefreshParams`, which clears `tableData` and `tableName_recordLinkages`, and `refreshData`, which works over the same collections. Interleaved threads can empty a collection while another thread is iterating or filling it. Before making this edit I want to look at `stopRefreshData` and confirm it signals or interrupts the current `runner`, and that it handles `runner` being null on the first call.

I stop the previous refresh at the start of `startRefreshData`, so a restart replaces the old thread instead of adding another one. Stopping is probably asynchronous, so an old thread may still be finishing its last pass when the new one begins. For that reason I also mark `initRefreshParams` and `refreshData` as `synchronized` on the view, which keeps those two methods from running at the same time across threads. A test should call start twice in a row, check that only one runner keeps refreshing, and check that the table contents stay consistent.